The about-us screen, like several other fragments, sets its toolbar icon and builds its header slider by reaching into internal fields and methods with unclear short names instead of using the action bar and slider library's public calls. The code is hard to read, fragile against library updates and repeats checks needlessly. The screen should look and behave the same, expressed through the documented public calls.

Right now the fragment sets the toolbar icon through `q().p(R.drawable.title_about_us)`, which I read as the home-as-up indicator on the support action bar. For the header it creates a `DefaultSliderView`. Then it runs a width/height branch in which both arms do the same thing: throw `IllegalStateException` if `slide.b` is already set. After that it writes the image resource into `c_4` and the scale type into `e`. It attaches the slide by hand to `slider.d`, adds it to `c`, calls `h()` and finally calls `slider.e()`. The branch is redundant, and each step duplicates what the library's public methods probably already do, including the once-only image guard.

I'll use `getSupportActionBar().setHomeAsUpIndicator`, `slide.image`, `setScaleType(BaseSliderView.ScaleType.CenterInside)`, `slider.addSlider` and `stopAutoCycle`. I'm reading `e()` as stopping auto-cycling, which fits a single-slide header, but I still need to confirm that. I'll keep the hidden indicator as it is. The same patterns appear in the vineyard, home, website, location and other fragments, so those move to the public calls too. A test should check that the about-us screen shows exactly one slide, scaled CenterInside, that does not auto-cycle, with the title and drawer indicator set.